Our list adapters fill their rows through view-holder helpers with numbered suffixes (a "2" on the text and image setters) and an image loader call whose generic name hides that it resizes. Anyone reading an adapter can't tell which variant is meant or why. I'd like every adapter, the food list included, to use plainly named helpers, with rows rendering exactly as they do now.

In the food adapter's bind, the meal type name, short time and content go through setText2, and the first image goes to loadImage with the application context, the ImageView, a parsed Uri, a true flag and ic_food_default as both placeholder and error. When imgList is null or empty, the Uri comes from an empty string and the default drawable covers it. The Food stays on the item view's tag for click handlers. Nothing in this is broken. The problem is naming: the suffixed setters and the vague loader name make callers guess what they get.

I'll rename rather than add aliases, so each job has one entry point. That means the calls have to move in the holder, the image loader factory and every adapter at once: calendar, plan, gift, relation, and probably others I still need to check. The gift adapter chains setText calls, so the renamed setter must still return the holder. Arguments and resources stay as they are. A test should bind a Food with an empty image list and confirm the texts, the tag and the default drawable, and should also cover a Food that has images.